In the senior citizen applicant details screen, picked images are compressed through in-house wrapper types (ImageCompressor, IoScheduler, MainThreadScheduler and a local Consumer). Other screens, such as the lost article report, use the Compressor library and RxJava directly. This screen should use the same library and RxJava types, so image compression behaves and builds the same way everywhere, with no change in what the user sees.

Today, when a file is picked, the activity builds an ImageCompressor, calls compressToFlowable on the file, subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The Consumer callback then decodes the compressed file into the target ImageView. Those wrapper names under compressor, mainthread, functions and schedulers differ from what the lost article activity is moving to: id.zelory.compressor.Compressor with compressToFileAsFlowable, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I want one compression path across the app, so I will switch this screen to the library types directly rather than keep or extend the wrappers. Whether anything else still uses the wrapper classes needs a look before anyone removes them.

The threading contract has to stay exactly as it is. Compression runs on the IO scheduler, and the result comes back on the main thread, because the callback touches the ImageView directly. So I keep the subscribeOn/observeOn pairing and only swap the types and the method name. The inline comment still names MainThreadScheduler, so I will reword it to refer to mainThread(). The anonymous Consumer<File> still overrides accept(File), which matches the RxJava interface. A test should check two things: that picking an image still sets a decoded bitmap on the target, and that the callback runs on the main thread while compression does not.